Photos taken with the in-app camera are decoded at full sensor resolution when they are added as pages. On high-megapixel phones this wastes memory and can crash with out-of-memory errors. Captures should be decoded at a bounded size, so adding pages stays reliable.

Right now `addCapture` calls `BitmapFactory.decodeFile(file.path)` on the captured file. That decodes the whole image at native resolution with no sampling. On modern cameras that bitmap can be very large, and it is then handed on to the page and document logic. `BitmapUtils` in `app.pages` probably already offers a sampled decode for other images, so I would rather reuse `BitmapUtils.decodeSampled(file, 3000, true)` than tune `BitmapFactory.Options` here. That keeps one place in charge of how big a page bitmap may be. I still need to check what the `3000` bound and the boolean flag mean in that helper, probably a maximum dimension and orientation or exact-scaling handling.

The null check still throws `IllegalStateException("capture not decodable")`, so undecodable files fail as before. Once nothing else in the file uses the `BitmapFactory` import, I drop it. A test should capture or feed in a large image and check that the resulting bitmap's longest side is within the bound. It should also check that the aspect ratio holds and that a corrupt file still raises the same exception.